VideoSizeFetcher opens a connection to a video URL only to read its content length for a download-quality label, and then never releases that connection. If the size is checked once per quality option, or checked repeatedly, these connections pile up and hold sockets and resources. The connection should be released once the size has been read, whether or not the read succeeds.

Right now run() opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument, calls connect(), and posts a DownloadLabelTask carrying getContentLength() to the UI thread. Nothing closes it afterwards. On success it simply stays open, and an IOException is only printed, which leaves the connection dangling as well. Plain URLConnection has no close method. For HTTP URLs, though, the object is probably an HttpURLConnection, and disconnect() releases it. So I wrap connect() and the length read in a try block and disconnect in a finally block, guarded by an instanceof HttpURLConnection check. That way a non-HTTP scheme, or an instrumented wrapper of another type, doesn't throw a ClassCastException.

The outer catch stays as it is, so an IOException from connect() is still only printed and no label gets posted. The -1 length case is still passed through unchanged. getContentLength() is read before disconnect() runs, so the value reaching DownloadLabelTask is the same as before. A test should check that disconnect() is called after a successful read and also when connect() throws, and that the posted length is unchanged.